The music player popup in the chat room sets its enter and exit animations with raw numeric resource IDs, which are unreadable and break whenever resources are renumbered. It also overrides an abstract hook under a name that no longer matches the popup base class, so it will not compile.

Right now ChatRoomMusicPlayerDialog sets config.enterAnim and config.exitAnim to the literals 2130772013 and 2130772014. Those values only mean something for one particular build's resource table, and nothing in the code says which animation they refer to. Referencing the named animation resources through the app's R class, R.anim.music_dialog_enter and R.anim.music_dialog_exit, makes the intent clear and lets the build resolve the real IDs. That requires importing com.calvira.salam.R. I'll keep the change narrow: the background colour still comes from a raw ID (2131100072), and it stays as it is.

The second fix concerns the abstract method that MvpPopup subclasses override. It is now called getBaseView(), and the old override createExitAnimation() returning a BaseView no longer matches. Every MvpPopup subclass has to be renamed the same way. The body stays the same in each: this dialog returns null, just as HelpDefDialogView and others do. A test should check that the class compiles and that opening and closing the dialog plays the named animations. The music_dialog_enter and music_dialog_exit anim resources need to exist, which still needs a look.